When the picture in the edit view has been turned by a quarter turn (90 or 270 degrees), the exported result comes out wrong. Part of the image is cut off and the rest of the output is empty canvas, because the render surface still has the un-turned width and height. Saving a rotated photo should keep the whole turned picture, as it appears in the editor, and then crop it to the chosen aspect ratio as usual. Half-turns and unrotated images already export correctly and must keep doing so.

Right now getResult allocates resultFloat at bitmapWidth by bitmapHeight no matter what the rotation is. It then builds a matrix: the display matrix contribution, a postScale by scaleFactor, optional flips about the bitmap centre, and a postRotate by rotation about that same centre. For 0 or 180 degrees the turned image fills the same rectangle, so this works. For 90 or 270 on a non-square bitmap, the rotated image is bitmapHeight wide and bitmapWidth tall, centred on the old centre. It spills past one pair of canvas edges and leaves empty bands along the other pair. The crop to the drag aspect ratio then works on that damaged render.

I'll check for a quarter turn with rotation % 180 != 0 and swap the canvas dimensions when it holds. Swapping alone isn't enough, because the rotation is still about the old centre, so the image would sit offset on the new canvas. I could work out the offset by hand for each angle, but it's more robust to map the rectangle (0, 0, bitmapWidth, bitmapHeight) through the finished matrix with mapRect and postTranslate by the negated left and top. That puts the turned picture's bounding box at the canvas origin whatever combination of flips, scale and rotation came before. This probably also fixes any small drift for non-quarter cases. It is a no-op when the box already starts at zero. The comment above the drawing and the allocation comment need updating to say this.

The cropping code after drawBitmap reads resultFloat's size. I still need to check that it uses the bitmap's actual width and height and not bitmapWidth and bitmapHeight. Otherwise its portrait or landscape branch would misjudge a turned render. A test should export a non-square bitmap at 0, 90, 180 and 270 degrees, with and without flips. It should assert that the render has the swapped size for quarter turns, that the corner pixels come from the image and not empty canvas, and that the orientation matches the view.